The saved-images fragment and its sibling media fragments use terse, inconsistent local names: `list`, `fi`, `f`, `object`, `rvMediaDetails`, `appContext`, and `presentView`/`presentPosition`/`presentOffset`. The same concept gets a different name depending on the file or method. That makes the directory scanning, result handling and scroll-position saving harder to read and compare across fragments. I want these locals and parameters renamed to clear, consistent names that say what each one holds, with the same naming used across the sibling fragments. Behaviour, preference keys, log output and resource IDs must stay exactly as they are.

Today `scanSubdirectory` lists a directory into `list` and walks it with `fi`. It recurses into subfolders and adds every plain file to `files` with no extension filter. The background scan walks the filtered top-level `entries` with `f`. `onPostExecute` takes `object`, builds the grid into `rvMediaDetails`, and uses `appContext` for the `GridLayoutManager`. The scroll-saving code reads the first child of `ssp_recycler` into `presentView`, `presentPosition` and `presentOffset`, then writes them under "position" and "offset". None of this is broken. The problem is that the names say little and drift between methods: the background scan already calls its array `entries`, while `scanSubdirectory` calls the same kind of array `list`.

I'll settle on one vocabulary. Arrays from `listFiles` become `entries` and their elements become `file`, in both the recursive helper and the top-level loop. The `AsyncTask` callback parameter becomes `result`. The grid view becomes `recyclerView`. I'll name the context `gridContext`, since its only use here is building the `GridLayoutManager`; a generic `appContext` says nothing about that. In the scroll code, the view becomes `topView`, which says it is the first visible child, and the numbers become plain `position` and `offset`. Those now match the preference keys they are stored under.

I considered deeper clean-ups the code invites. The save path calls `getView().findViewById(R.id.ssp_recycler)` two more times even though a local `recyclerView` is already fetched just above. `scanSubdirectory` has a redundant `!(entries.length == 0)` guard. The "Postition" log text is misspelled. I'm leaving all of these alone. This is a pure rename, and touching log text or lookup structure would mix behaviour changes into something reviewers should be able to verify mechanically.

The scoping needs one check. In `onPostExecute` I introduce a local `recyclerView`. The scroll-saving method already has its own `recyclerView` local, but that is a separate method scope, so there is no clash. The new local `position` in the save block must not shadow anything the block still needs; it only replaces `presentPosition`. Inside the `AsyncTask` inner class, the outer `files` field is still reached the same way. The loop variable `file` must not collide with any field or import named `file`, which I should confirm.

The same renames belong in the sibling fragments so the vocabulary matches. `SavedVideosFragment` gets the identical `scanSubdirectory`, loop and `onPostExecute` changes, and its `System.out.println` keeps printing each entry's absolute path. `StatusImagesFragment` renames `list` to `entries`, `rvMediaDetails` to `recyclerView`, and its two contexts to `applicationContext` and `gridContext`. `SentImagesFragment` renames the `doInBackground` and `onPostExecute` parameters, and `prefs` becomes `settings` to match the name the saved fragments already use. Other fragments probably need the same pass, and each one still needs a look to confirm no renamed local shadows a field.

Since nothing observable should change, a test should pin behaviour rather than names. Scanning a nested folder tree should yield the same file set, still recursing without an extension filter below the top level. An empty or missing folder should still show the `tv_ssp` text. Saving scroll state should still write "position" and "offset" only when the grid has a first child, leaving older values in place when it is empty. A successful compile, with no shadowing warnings, is the main check.